Screens that send the stored password to the portal, such as the dashboard balance lookup, recharges, payments, gift-card offers and transaction status, each decrypt it with their own literal key and IV strings. These strings differ from screen to screen, so the decrypted password is inconsistent. All of them should use one configured key pair and the shared cipher utility. Separately, the dashboard's mobile recharge shortcut should actually pass its "mobile" type to the recharge tab.

Right now every call site passes its own literals into `CipherUtils.decrypt`, taken from the app's util package. They are not even the same text across screens: I see "<CIPHER_KEY>"/"<CIPHER_IV>", "<ENCRYPTION_KEY>"/"<ENCRYPTION_IV>", "YOUR_PASSPHRASE"/"YOUR_SALT" and "YOUR_CIPHER_KEY"/"YOUR_CIPHER_IV". A password stored one way can't be read back the same way everywhere. Rather than pulling these into yet another local constant, I'll read `BuildConfig.VKVClick_Enc_Key` and `BuildConfig.VKVClick_Vector_Key` so the values come from build configuration in one place. I'll also switch the import to the `CipherUtils` in the aeps utility package, probably the same helper that encrypts at login. I still need to confirm that its `decrypt` signature is (key, iv, text) and that both build fields exist for every build type.

The change has to be made in every file that builds these URLs or params: the dashboard, the transaction history adapter, DTH, payment, offer details, DTH customer info, mobile recharge and any others that call it. In the dashboard, the "mobile" bundle is built but never attached, so I'll call `setArguments` on `FragmentRechargeTab`. A test should check that decrypting a stored password gives the same plaintext on every screen, and that the recharge tab receives type "mobile".